The upcoming booking widget's error state shows no retry control. Its content slot fires the reload callback during composition instead of rendering anything. Users need a visible, tappable "retry" action so the reload happens only when they ask for it.

In UpcomingBookingWidgetErrorContainer, the component tagged TEST_TAG_UPCOMING_BOOKING_ERROR gets a content lambda that simply calls onReloadButtonClicked(). That lambda is composable content, so the reload runs every time the slot composes, and nothing is drawn. The result is no button, plus reload calls on each recomposition. A failing request could then loop: error, recompose, reload, error again. The fix belongs in the slot itself. I'll render a Material3 TextButton whose onClick is onReloadButtonClicked, labelled with the existing R.string.common_retry string. Passing the callback reference instead of invoking it is the whole point. A TextButton fits a low-emphasis retry inside an error block better than a filled button. The only other edit is the TextButton import.

A UI test should find the error container by its tag and check that the retry text is displayed. It should also confirm that the callback is not invoked just by composing, and that clicking the button invokes it exactly once.